Renaming a saved measurement project also renames every other project that happens to have the same name. Two saved projects can share a name, and renaming one of them from the list menu or from the preview screen currently changes the name of both in the stored project data. Only the project the user picked should get the new name, and any other project with the same name should keep its name.

Today updateProjectName reads the JSON file, walks the project index array, and overwrites "ProjectName" on every entry whose current name equals oldProjectName. Names are not unique, so that match picks up every project sharing the name. I need a second key that identifies one specific entry. Each entry carries an "imgpath" (its screenshot), and the caller's data object exposes imgpath, so matching on name and imgpath together narrows the rename to the chosen project. Adding a parameter is better than matching on imgpath alone, because it keeps the name check and changes the existing behaviour as little as possible.

The imgpath value can be null from the callers, and an entry may lack the "imgpath" key. I'll compare with a safe-call, item.get("imgpath")?.asString == imgPath, so a missing key compared to a null argument still matches instead of throwing. Both callers must pass the value: the rename dialog here passes indexData.imgpath, and PreviewActivity passes indexlist?.imgpath. While in this file I'll also close the cursor in the real-path helper inside try/finally, so it gets closed even if reading the column throws. A test should cover two entries with the same name but different imgpath values, rename one, and check that the other keeps its name. It should also check that an entry with a null or missing imgpath is still renamed.